Screens that use the shared loading layout switch it between loading, content, failed and no-data by passing bare integers 1 to 4 to `setLayoutState`. Nothing at the call site says which number means what. A wrong number still compiles and quietly shows the wrong view. This happens in the study list screen and in the other list screens and fragments.

I want every screen to choose these four states by a readable name that the compiler checks. An invalid value should be rejected at build time. Each screen should show exactly the same views at the same moments as it does today.

In the study list activity, the layout is set to 1 in several places, each just after `mPresenter.getStudyList()` is called: `initData`, the swipe-refresh listener, the retry click on the failed view, the retry click on the no-data view, and `onResume`. `onMyStudyError` stops the refresh spinner and sets 3. `showMyStudies` first sets 2. It then sets 4 only when the list is non-null and empty. A null list therefore stays in state 2 and keeps whatever adapter was there before. Reading this means knowing that 1 is loading, 2 is content, 3 is failed and 4 is no data. That knowledge lives only in `LoadLayout` and in a few comments.

The cause is that `setLayoutState` takes a plain int. It is a view-state selector, so any int is accepted and a typo compiles. I could add static int constants to `LoadLayout`, perhaps with an `@IntDef`. That would give names, but callers could still pass a raw number, and only lint would complain. A small enum, `LoadState`, with `LOADING`, `CONTENT`, `FAILED` and `NO_DATA` closes that gap. The parameter type itself refuses anything else, so every old call site has to be migrated, and none can be forgotten. `LoadLayout.setLayoutState` still needs a look, since it has to accept the enum and map each value to the view it currently shows for 1 to 4. I have to keep that mapping exact.

The mapping matters more than the renaming. In this file, every 1 becomes `LOADING`, the 3 in the error path becomes `FAILED`, the 2 in `showMyStudies` becomes `CONTENT`, and the 4 for an empty list becomes `NO_DATA`. The order of calls stays the same. `CONTENT` is still set before the empty check and then replaced by `NO_DATA`. The null-list case still leaves the layout in content. The no-data text, the click listeners and the re-login handling for codes 10002 and 1001 are untouched. Some comments in `showMyStudies` still speak of states 2 and 4. Those numbers now map to `CONTENT` and `NO_DATA`.

The same migration applies everywhere `setLayoutState` is called. That includes the collect-class and collect-error fragments, the notes activity and the question activity, and probably other screens. Each one needs the import and the same one-to-one substitution. Adapter calls such as `setFooterState(2)` in the collect-class fragment are a different API that also takes an int. They are outside this work and stay as they are.

A test should pin down the mapping: each enum value passed to `LoadLayout` shows the same child view that the matching integer showed before. For the study list, it should check these cases:
- Loading shows when `getStudyList` is triggered from init, refresh, retry and resume.
- An error ends in the failed view.
- A non-empty list ends in content.
- An empty list ends in no-data with the course-empty text.
- A null list stays in content.